The patrol check-in code compares and assigns patrol types as bare numbers (1, 2, 3) in several screens, so it is hard to tell which number means Bluetooth, QR code or "Bluetooth not connected", and easy to mix them up. Each type should be referred to by a clear name, with check-in behaviour unchanged.

In completePatrol the activity tests whether typeBean's type id is 2 to skip the coarse-location and Bluetooth step. Otherwise it opens BLE and, in the BLEConnectListener callbacks, sets the id to 1 on connect() or 3 on notConnect() before sending the broadcast. The same numbers appear in the feedback activity, the tab fragment's switch and jump code, and the main adapter's label switch. Nothing ties them together except comments. I want named int constants on PatrolTypeEnum, BLE, QRCODE and NOBLE, so every site reads as intent. The fragment and adapter use them as switch case labels, so they have to be static final compile-time constants, not a Java enum or getters. Their values must stay 1, 2 and 3, because the ids probably also go to the server as patrolType.

This is purely a rename of literals, so every site has to move together. The status switch in the fragment gets the same treatment with PatrolStatusEnum. The adapter needs a PatrolTypeEnum import. A test should confirm that QR-type points still skip the location and Bluetooth step, and that the broadcast carries type 1 on connect and 3 on notConnect, exactly as before.